Several screens and sheets in the app pass bare integers as request codes: 1500 for the storage-permission request and 1503 for the gallery pick in AddRecordScreen, and the same numbers again in the news and mental-comment sheets and the profile screen. Menu item ids and news types are also bare numbers. The values must match between the place that asks and the callback that handles the answer, and today that is only held together by comments. Each value should live once under a readable name so that the request and its handler cannot drift apart.

In AddRecordScreen, the add-image button calls havePermissions with the storage permission set and the literal 1500. onRequestPermissionsResult checks requestCode == 1500 and either opens the gallery or shows the rationale. intentToGallery starts a chooser with the literal 1503, and onActivityResult has a when branch on 1503 that stores data.data as activityImageUri. Comments above the button's 1500 and the when branch's 1503 explain which other spot each has to match. That tells me the coupling is already fragile. The same 1500/1503 pair appears in other screens that pick images, and ProfileScreen adds 1501 and 1502 along with its menu ids.

I am moving the codes into the shared config package as REQ_CODE_PERMISSION_EXTERNAL_STORAGE and REQ_CODE_GALLERY_INTENT, and importing them everywhere. One option is a private constant in each class. That would remove the literals from this file, but the other screens would each need their own copy of the same numbers, so one shared definition is better. Another option is an enum. It doesn't fit, because the Android APIs take plain Int request codes. Once the constants carry the names, the comments that only said "1500 is the code matched below" are redundant, and I am cutting them down to the behavioural part. The numeric values should stay 1500 and 1503, so nothing in the callbacks changes meaning. I still need to look at the config file to confirm that.

While I'm in this file, the SDK check in onDateSet compares SDK_INT <= 21. I am replacing that with Build.VERSION_CODES.LOLLIPOP, which is the same number (21), so future dates are still refused with a toast on the same API levels. The "Android 5.0" comment now agrees with the code.

The other files need the same treatment. CreateNewsBottomSheet uses the storage constants and a NewsType for the 1/3 values. MentalUserCommentBottomSheetList uses the storage constants and names for its menu ids. ProfileScreen uses menu and request-code constants. A test for this refactor should check that the behaviour is unchanged. A denied permission should still show the rationale. A granted permission should still open the gallery. A RESULT_OK gallery result with non-null data should update the image, and a cancelled pick or a null uri should keep the previous image.